The main navigation screen does nothing when connectivity changes, and it never offers the start-up popups: the suggestion to try other apps and the prompt to share this one. Users should see the connection-change dialog while the app runs, and the start-up suggestion and share popups should appear when the screen opens. The network watcher should be set up only once per app process, so that repeated creations of the screen do not stack up duplicate dialogs.

In onCreate, NavigationMeterialActivity currently builds the phone-call service intent, hands it to audioController, and stops there. Nothing listens for connectivity, and neither start popup is shown. I plan to register a NetworkConnectionBroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I will guard it with the isRegisterInternetBroadcast flag on GlobalVals, which is the application context, so only one receiver exists per process. I register it with this activity rather than the application context because the receiver's dialog finishes the activity, so it needs an activity to act on. I'll leave a comment saying so. The flag stays true after the activity goes away, and nothing in onCreate unregisters the receiver. Whether that leaks on recreation, for example after a configuration change, still needs a look. I am not changing it here. After that I call AppStartUtils.showAppSuggestPopup(this, true) and showSharePopup(this, true). Their "don't show again" checkboxes probably live inside those utilities. This needs imports for IntentFilter, ConnectivityManager, the receiver and AppStartUtils.

Tests should launch the activity under Robolectric and check three things. Each start popup is shown and can be found by its checkbox. Its buttons behave, with sharing going out through a chooser intent. Sending a connectivity broadcast triggers the receiver's dialog. The tests should also confirm that the popups do not get in the way of the drawer, Back, or flows like the responsive readings screen.